The dimension-conversion utility in DimensUtils works, but several local variables have vague names that make the code harder to follow than it needs to be. The file-loop variable is called `file2`, and the generic name `tempStr` is used for the rewritten layout line and for the result of a single replacement. `tempVal` holds the scaled dimension value. I want these renamed so each name says what the value is. Nothing about what the tool does should change: output, replacement rules and console messages should all stay exactly as they are.

The class walks a folder, skips files whose names are in `mIgnoreFileList`, and runs `modifyFileContent` on each remaining file. For each line, it first tries replacing a dp literal with an `@dimen/dp_` reference. It tries sp only if the line length did not change, and it uses a length difference to set `contentChanged`. A separate pass scales a value by four thirds and cuts the string to one digit after the point before rebuilding the line. The logic is fine. The trouble is that the names hide what it does. `file2` suggests some earlier `file`. `tempStr` in the line loop and in `replaceDimenValue` reads like scratch storage, when it is really the candidate rewritten line that the length comparisons depend on. `tempVal` is the truncated scaled value.

I'll rename `file2` to `file`, the line-loop `tempStr` to `replacedLine`, the one in `replaceDimenValue` to `replaced`, and `tempVal` to `scaledValue`. I'm choosing plain renames over folding the expressions inline. Inlining the scaled value would merge the `substring`/`indexOf` truncation into one dense expression. The line variable is reassigned and compared more than once, so it needs a name anyway. Each rename is local to its method or loop. Before naming the loop variable `file`, I still need to check that no field or other variable called `file` is in scope in that method. If one is, the new name would shadow it or fail to compile. No other files reference these locals.

The risk is a missed occurrence or one renamed wrongly, especially in the dp-then-sp fallback, where the same variable is assigned twice and compared twice. Tests, or a manual run on a sample layout folder, should confirm that output is byte-identical. Cases to cover are a line with a dp value, a line with an sp value, a line with neither, and an ignored file name. The scaled output should still be truncated to one decimal, as in the comment's "13.3" example.